The chat module's bullet (danmaku) control panel cannot be plugged into the in-meeting float container as its bullet extension. Today the chat view mapping declares no extension layouts. The meeting screen drives the bullet through a provider interface, and this panel does not answer those calls. The panel should become the container's bullet provider when dispatched as the "extension:chat.bullet" extension. Calls like immersive mode, whiteboard visibility, coverage, media-room join and meeting exit should then reach the panel's existing behaviour.

InMeetingBulletControlView already implements BulletControlApi and has members for everything the meeting screen needs. These include setBulletBottomOffset, isBulletContainerShown, onImmersiveModeChanged, setBulletControlVisible, isBulletPanelShow, notifyViewIsCovered, dismissEmojiBubble and showBulletPanel. The container, though, talks to a provider interface with different method names: setActive, onVisibilityChanged, setCovered, onMeetingExit, onMediaRoomJoined and so on. The panel also isn't an ActivityResultListener, which the container's extension path probably expects of a bullet provider. I still need to confirm that where the container picks its bulletProvider. Rather than renaming the panel's members and touching every internal caller, I'll add thin one-line overrides that forward each provider call to the member of the same meaning. Bottom margin goes through ViewUtils.setBottomMargin on binding.bulletController. This keeps the panel's own API intact. The chat ViewMapping also needs an entry mapping "extension:chat.bullet" to tmsdk_layout_bullet_control_view so the container can create it.

A Robolectric test in the float-container suite should do the following. It initialises the chat module, creates the view from the mapping and dispatches it as an extension. It then asserts that the container's bulletProvider is that same view and that the view is parented to the container. Next it calls setActive(true) and expects the quick-chat unfold entry to go GONE, then setActive(false) and expects it VISIBLE again. Finally, onVisibilityChanged(View.VISIBLE), meaning a whiteboard is shown over the meeting, should hide bulletControlView. That inverted visibility meaning is the edge case most worth pinning.